The My Videos list adapter does not fit the RecyclerView contract it extends. Its item count, bind and create methods carry short, unclear names, so RecyclerView never calls them. The popup menu and thumbnail loading go through equally unclear calls rather than the usual androidx PopupMenu and Glide methods. It also still imports the video item class from its old package. I want the saved-videos screen to build and behave as before against the standard RecyclerView, PopupMenu and Glide APIs. That covers listing, thumbnails, the overflow menu, deleting, and the empty state when the last video goes.

Right now VideoListAdapter extends RecyclerView.Adapter, but it exposes its count as a(), its binding as b(VideoHolder, int) and its holder creation as b(ViewGroup, int). None of those match getItemCount, onBindViewHolder or onCreateViewHolder, so RecyclerView has no implementation it will call. The same problem runs through the rest of the file. After a delete, the adapter calls d() to refresh. The overflow menu uses localPopupMenu.b(), a() and c(). Thumbnails load through c_2.e(context).a(path).a(view). I can't tell what those short names are meant to be from the names alone, and they are not the documented androidx or Glide entry points.

The cause is the same across the file: it is written against unclear method and package names instead of the public library API. The neighbouring adapters, FilterAdapter and BackgroundAdapter, are moving from a(RecyclerView) to onAttachedToRecyclerView and to Glide.with(...).asBitmap().load(...).into(...). MediaItem now lives in the model package with getName, getPath and getDuration. So this adapter should follow the same pattern. The three adapter methods take their real names, and the menu uses getMenuInflater().inflate(R.menu.menu_myvideo, getMenu()) followed by show(). The thumbnail uses Glide.with(context).load(path).into(thumbnail), and the import points at the model MediaItem.

For the refresh after deletion I am choosing notifyDataSetChanged over notifyItemRemoved. The bind step captures paramInt as final in the overflow click listener, and that listener probably records the position it was bound with. A full refresh rebinds every row, so no row keeps a stale index once an earlier item disappears. It also keeps the current behaviour exactly. The delete path stays the same otherwise: delete the file at selectedPosition, remove it from videos, refresh, and if the list is now empty call showEmptyState on the context cast to MyVideoActivity. The title still strips ".mp4" wherever it occurs. The duration is still parsed with Long.valueOf on the stored string and formatted by MediaUtils.formatDuration.

Other code that still imports MediaItem from the old g package needs a look. MyVideoActivity and MediaUtils are likely candidates, since they build and sort this list. The remaining adapters sharing BaseAdapter2 probably need the same renaming if they have not already had it.

A test should check several things. getItemCount returns the size of the list, and onCreateViewHolder inflates video_item into a VideoHolder. Binding sets the title without ".mp4", sets the formatted duration, and hands the path to Glide for the thumbnail. Choosing delete from the overflow menu removes the file and the entry and refreshes the list. When it removes the only entry, it also triggers the empty state.